The Soldier class has several spots that are harder to read than they need to be. In spawn and in the kill-handling path, a condition is copied into a throwaway boolean through an if/else and then tested, instead of being tested directly. The critical-hit damage goes through a misleadingly named temporary, and the loop that resets speeds after a time-scale change uses an unclear variable name. The aim is to tidy these spots so the code reads plainly while behaving exactly as it does now, including the integer rounding of critical damage.

Right now spawn sets a local selfSpawn to true when spriteIdx and animIdx are both 0 and to false otherwise, then branches on it. A few lines later it does the same with playerSprite for isPlayer(). The kill path copies this.target.isPlayer() into targetIsPlayer before testing it. Each of these temporaries is used once, right after it is set, so the if/else adds nothing. I can test the condition directly in each branch with no change in behavior. Calling isPlayer() inline still calls it once at the same point, so the timing and number of calls stay the same.

In the critical-hit path, damage is multiplied by world.critPercent into critRate and then divided by 100. The name critRate is wrong, because that value is an intermediate product and not a rate. I want a single expression, damage * world.critPercent / 100. Java evaluates * and / from left to right, so the multiply still happens before the divide. That is the property the comment right above it insists on, and the comment's 40 * 150 / 100 = 60 example still holds. I will not reorder the expression, for example to damage * (critPercent / 100), because that would truncate percents below 100 to zero and lose precision. The overflow behavior stays the same because the operands and their int type are unchanged.

The loop that applies game.timeScale calls each sprite tb. I'll rename it to other so the body reads more clearly. Nothing else changes there: sprites in action 9 are still skipped, and moveSpeedX, moveSpeedY, stepX, stepY, stepYLong and anim.sprite.timeScale are assigned as before. The removed names are all locals, so no other file should depend on them, and no other code needs to change.

Tests should lock down the existing behavior. Spawning with (0, 0) should still take the template-initialising branch, and any other pair should not. A player sprite should come out of spawn with heading 1, moveDir 1 and vertDir 6. Critical damage should give 60 for 40 at 150 percent, and a percent below 100 should truncate the same way it does now. Killing a player target should still increment killCount.